In the local photo list fragment, the permission dialogs pass bare integers to setGravity: 48 for the request dialog and 16 for the rationale dialog. A reader cannot tell what placement these numbers mean without looking them up. They should read as the named Android gravity values they stand for, with no change in where the dialogs appear. The album screens are getting the same cleanup for visibility and key codes.

Today showRequestDialog builds the request dialog through DialogBuilder with setGravity(48), and the rationale dialog is built with setGravity(16). In android.view.Gravity, 48 is TOP and 16 is CENTER_VERTICAL. So the request dialog sits at the top of the screen, and the rationale dialog, the one with the cancel and confirm buttons, is centered vertically. Nothing is broken. The literals are only opaque, and this file has no comment explaining them.

I'll import android.view.Gravity and pass Gravity.TOP and Gravity.CENTER_VERTICAL. The compiled values are the same constants, so behavior cannot shift. The constants I pick must equal the old numbers exactly. Gravity.CENTER, for example, is 17 and would also center the dialog horizontally, which is a behavior change. Other files get matching fixes: View.VISIBLE and View.GONE replace 0 and 8, and KeyEvent.KEYCODE_BACK replaces 4. There is no logic to test. A quick manual check that both dialogs still appear in the same positions is enough.